Optional events can pile up in the event queue almost without bound, because the ceilings that should stop them are so large they are never reached. Optional events of both kinds should be dropped once a modest number are already pending, so mandatory events are not crowded out.

Both queueOptional and queueOptionalB enqueue only when three things hold: the setting read through bg.field_6267_6e71_fe9558d26f1a is non-zero, i1 is non-zero, and the pending count is below a ceiling. The count is always read as count times -921638467. I am unsure why it is stored that way, but that product is what I compare against. The ceilings are 1736734627 and 80683463. Nothing realistic approaches either one, so in practice optional events are never refused. The two functions also disagree for no obvious reason.

I am setting both ceilings to 50 and keeping the strict comparison. Enqueueing is therefore allowed while fewer than 50 events are pending and refused at 50 or more. I considered a shared named limit, but each method already uses inline literals, so I am keeping the edit small. The setting check and the i1 check stay unchanged. Tests should confirm that an optional event is accepted at 49 pending and dropped at 50, for both variants. They should also confirm that a zero i1 or a zero setting still blocks the event. Whether non-optional queueing paths need a matching limit still needs a look.